When the app starts with a saved login, the signed-in user's profile is not loaded into memory, so screens act as if nobody is known. For example, a worker viewing his own page from the home list is offered "加入黑名单". A saved token should always bring the profile back.

Today `onReset` in MainActivity only calls `Helper_QuickHttp.getUserInfo` when the intent carries `Const.CODE_RESETAPP` and a token is stored. A normal cold start with a saved token never carries that flag, so the in-memory profile stays empty. The request is also handed `this`, the activity. The answer probably only reaches a live fragment host, so even a reset may not fill the profile. I'll drop the intent check and key only on `Const.Value.token`, which both `getData` and `onNewIntent` already reach. I'll pass `findFragment(MainFragment::class.java)` as the target. `onNewIntent` keeps its own `CODE_RESETAPP` guard, so a reset still pops to the main tab first. I still need to check what `getUserInfo` does if the fragment is not yet attached in `getData` and the lookup returns null.

The test driver's `session` currently plants a fake profile in memory, which hides this bug. It should instead clear `mUserInfo`, as a fresh start would, and stop setting the pay password there. The account test should pin the behaviour down. It logs in as the worker, opens 王建 from the home list, waits for his page, and asserts that "加入黑名单" is absent. That proves the profile id was loaded.